Several screen tests open a place through a deep link and close the activity as soon as their checks pass. Loading, uploads or playback the app started may still be running at that point. That work can run on into the next test and make the suite flaky. Each test should leave the app quiet before the activity is torn down.

Right now these tests wrap `app.startWithLink(...)` in Kotlin's `use`. That closes the scenario the moment the block returns, with nothing waiting for the app to finish what it is doing. The gallery test ends just after clicking into media, and the other tests end right after clicks or scrolls. So the app probably still has requests to the test server, or UI work, in flight during teardown. That would explain failures that leak into whichever test runs next.

I could add an explicit wait at the end of every test, but that means copying the same code into each one. I would rather put a scoped helper in `app.details`, next to `startWithLink` and `untilShown`, and swap it in for `use` in each test that opens a place. The helper needs to wait for the app to settle and then close the scenario. It must still close the scenario if the block throws, and it must not hide that exception. Other tests that use `startWithLink(...).use` probably need the same switch. A good check is that a test ending straight after a click that starts loading passes reliably when run next to the others.